Our view-binding code finds required child views through an odd helper, b0_2.g0, imported from the androidx.transition package. That is a transition library, not view binding. Its name says nothing and its argument order (id first, then view) is surprising. The same lookup appears in the notification settings fragment and in many other bindings and screens. I want every one of these lookups to use the standard AndroidX view-binding lookup, with no change to behaviour, including the "Missing required view with ID" errors.

Today NotificationSettingFragment looks up the checkbox in each inflated settings row through b0_2.g0(id, view). It looks up the "other" and "schedule" notification lists the same way, tracking missingId so the exception names the first absent view. The helper is unclear. It lives in androidx.transition, and the logic behind it still needs a look. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the supported call for exactly this job: it searches the root's children for the id and returns null if none is found. So I am swapping the call rather than writing our own lookup loop. That also keeps the null checks, the missingId bookkeeping, and the NullPointerException message as they are.

The main trap is argument order. The old helper takes the id first, and the new call takes the view first. Every call site has to flip its arguments, or the code will not compile. The same replacement goes into the other Kotlin and Java files that use b0_2.g0: the story-detail activity, the archive fragment and dialog, ImageContent, the help and favorites bindings, and probably more. After that, nothing should import b0_2. A test should inflate a layout that is missing one required id and assert that the exception names that id. It should also check that a complete layout binds both lists.